The onboarding account-picker activity is out of step with the rest of the login flow. Its email-auth callback is named differently from the method the onboarding screen now uses, so the two implementers of the same callback interface no longer agree and the build breaks. The file also routes trivial work through small project helpers: string joining, suffixing a drawable name, and wrapping a result. I want it to build against the shared callback. Logo and background lookups and the cross-app login trace events must behave as they do today, without those helpers.

Today the activity implements EmailAuthCallback but marks a method called onVerificationRequired with @Override. OnBoardingActivity, the other implementer, is moving from onLoginTypeResolved to onAuthorized with the same five parameters: email, trace, a redirect or default-domain string, the EmailAuthorizationModel and the LoginType. Both classes have to match whatever EmailAuthCallback declares, so I'm renaming this method to onAuthorized as well. Its body stays as it is, starting with the checkNotNullParameter calls on email, trace and redirectFrom. I still need to look at the interface and at every call site to confirm nothing else invokes the old name.

The trace block in this file builds a JSONObject with "from" set to "onboarding" and "infoSource" set to the MbId target package, then sends "CrossAppLoginPage". It records success as UnitValue.INSTANCE and failure as GeneralUtils.failureOf(th). Afterwards it asks ResultUtils.exceptionOrNull whether to send "CrossAppLoginPageError". I'll use Kotlin's own types directly: kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure(th), and an instanceof check against kotlin.Result.Failure. This keeps the same behaviour: the error event is sent only when the try block threw. It also drops three project wrappers whose only job is to stand in front of those types.

I could switch to a plain boolean flag set in the catch block, which would be simpler. I'm keeping the result-object shape because it changes less and stays readable next to the rest of the Kotlin-flavoured code. One thing to check is that kotlin.Result.Failure and ResultKt.createFailure resolve from Java with the Kotlin stdlib on the classpath. I expect they do, but it needs a build to confirm.

The logo name comes from ViewUtils2.concat("ic_mb_logo_blue_", regionCode). The background name for setting "3" comes from UrlUtils.appendSuffix(img, "_2"). Both become ordinary "+" concatenation, which matches the pattern already used in OnBoardingTask and MenuClickListener. The edge case is a null region code or background name. Java concatenation yields the literal text "null", and getIdentifier returns 0 for that, so the logo extra is left out as the existing comment describes. I don't know exactly what the helpers did with null. It is probably equivalent, but worth checking.

The long ternary chain for "keyExtraResBackground" keeps its structure: "3" gets the "_2" suffix, and every other value, including "prompt_login_bg" and "bg_onboarding", looks up the setting's own name. Only the suffix call changes. After these edits GeneralUtils, ResultUtils, UnitValue, UrlUtils and ViewUtils2 are unused here, so those imports go. I'm also adding a public static DEFAULT_REQUEST constant of 0 on the class. It probably gives code elsewhere a named default request code instead of a bare 0, though its callers still need a look.

A test should pin several behaviours. A background setting of "3" resolves the "3_2" drawable name, and other settings resolve their own name. The logo extra appears only when "ic_mb_logo_blue_" plus the region maps to a real drawable. "CrossAppLoginPage" is attempted whenever building the page event succeeds. "CrossAppLoginPageError" is sent only when building or sending the page event throws. Dispatching through EmailAuthCallback.onAuthorized reaches this activity's handler with the arguments intact.